Some screens build an outline chip from an image at an address, with an optional badge icon and start colour, and pass the tap handler as `onClick`. Neither form compiles against the chip model and component today. Those calls should build and draw an outline chip showing the text, plus the badge when one is given, and respond to taps.

Today `ChipModel` can be built two ways: through the primary constructor, which takes a size, a style, an optional icon id, text and a content description, or as an outline chip from an `ImageResourceId`. `ChipComponent` takes the model, an optional `action` and a modifier. The callers fail for two reasons. They pass a `UrlImage`, which no constructor accepts, and they name the handler `onClick` where the component expects `action`.

I'll add a secondary constructor that takes a size, a nullable `UrlImage`, the text, an optional `ImageResourceId` badge and an optional start colour. It maps onto the outline style with `icon?.id` and `icon?.contentDescription`. For now it deliberately draws the text only, ignoring the image and the colour, because the model has nowhere to carry either. That keeps the primary constructor and the existing callers untouched.

Two things need a look first. The primary constructor must accept a null icon id. `Color` must already be imported in this file, since the new constructor uses it.

For the handler, I'll add a `ChipComponent(model, onClick)` overload that delegates to `action`, rather than renaming the existing parameter and breaking current callers. A trailing-lambda call probably resolves to the new overload, since `() -> Unit` is more specific, but both paths reach the same action. A test should check that a chip built from a URL image with no badge draws only its text in outline style, and that `onClick` fires on tap.